Two gameplay bugs need fixing. First, demolishing a residential building subtracts its full population even when the tile under the cursor is polluted, so polluted land costs the city more residents than it should. Second, a traffic accident sometimes leaves cars and buses on the road that should have been cleared.

When a building is removed and its kind is 1 (residential), the code subtracts b.population from this.population in full. Everywhere else pollution is meant to thin out residents, so the loss should scale with the pollution of the tile being demolished. That tile is grid[cursorX + viewX][cursorY + viewY]. I will divide b.population by that tile's pollution + 1. The +1 keeps a clean tile's loss unchanged and avoids dividing by zero. Integer division rounds down. The existing floor that keeps population at or above workers stays as it is. I am assuming the cursor tile is the one being demolished, which is worth confirming at the call site.

The accident sweep loops over vehicles by index and removes any whose kind is 0 or 1. After removeElementAt(i), the next element moves into slot i, and ++i then skips it, so two matching vehicles in a row leave one behind. Decrementing i at the point of removal fixes this. A test should put several adjacent kind-0 and kind-1 vehicles next to other kinds, force the accident, and check that only the other kinds remain. For demolition, it should check the population drop on clean and polluted tiles.